The click helper in ViewBindingAdapters is called setOnClickAction, which reads unlike the usual Android listener naming and trips up anyone looking for how click handlers are attached. I want it known as setClickListener everywhere it is used, in fragments, activities, dialogs, custom views and data-binding classes. Tap behaviour must stay exactly as it is, so the rename is purely for readability and consistency.

In this preview fragment, eight option layouts are each wired through ViewBindingAdapters.setOnClickAction to a step method: showQualityStep, showPurchaseInfoStep, showPartStep, showUseInfoStep, showPhotoInfoStep, showTitleStep, showPriceStep and showAdditionalStep. The comment warns that the layout numbers do not follow step order. For example, optionLayout6 opens step 1 and optionLayout1 opens step 8. The real risk in a mechanical rename here is disturbing that pairing, so I keep each binding and method reference exactly where it is and change only the helper name. The same call pattern appears in the title, use-info, upload-photo, safeguard-answer, refund, return-address and bind-collection screens, and in AnswerErrorDialog. All of these move to setClickListener together.

I rename rather than add an alias. Keeping both names would leave callers split between two spellings, which is the inconsistency I am removing. ConsignmentSuccessBinding passes activityBackListener straight through, and that can be null when no activity is set. The renamed helper therefore has to accept null exactly as it does now. The detail binding class is being touched in the same pass, with its view-model field becoming mViewModel and its utils import changing. That is also naming only; its dirty-flag logic stays as is. A test should tap each option layout and assert that it opens the expected step, with optionLayout6 opening the quality step and optionLayout1 opening the additional step.